The home screen's toolbox lists entries for adding records and vehicles, managing fuel types and services, visiting the website and similar jobs. It offers no way into a vehicle's details, its parts, the reminders or the predictions. A user who wants to look at a vehicle, track its parts or see what is due has no direct route from home. Add toolbox entries that open each of these four views directly, so the everyday vehicle jobs start from the home screen.

MainActivity builds its toolbox by calling addEntry with a string resource and a click lambda, and each lambda hands off to a helper in ActivityUtils. The list runs from adding event records, trips and vehicles through to visiting the website and managing fuel types and services. There is nothing for viewing a vehicle, its parts, reminders or predictions. All four live in one vehicle management screen built as tabs. So instead of four separate launchers, I use a single ActivityUtils.showVehicleManagement(activity, target), where the target is an IntentConstants value: VIEW_VEHICLE, PARTS, REMINDERS or PREDICTIONS. The management screen then opens on the matching tab. That keeps MainActivity thin, matches the existing one-line-per-entry style, and puts tab selection in one place. I place the new entries right after "add vehicle" so the vehicle jobs sit together.

Other things have to exist too. The toolbox_vehicle_details, toolbox_vehicle_parts, toolbox_reminders_center and toolbox_predictions strings, the target constants, the helper, and the management activity's handling of the extra all need to be in place. I should still check what the screen does with a missing or unknown target. A Robolectric test should find each entry by its title in layout_toolbox_content and click it. It should then start VehicleManagementActivity from the resulting intent and assert that getTabHost().getCurrentTab() is the expected index for each entry.